In the news list adapter, the local variables holding an activity's start and end times are named `activeTime` and `activityTime`. The names do not say which is the start and which is the end, and they are easy to swap by accident, especially in the fallback branch that assigns both. Please rename them so the code clearly tells start from end. Behaviour must not change.

In this part of `NewsAdapter`, `activityTime` is read from `map.get(activityEndKey)` and `activeTime` from `map.get(activityStartKey)`. The start value is then checked to decide the status. If the start value is present (not null, not "null" in any case, not empty), the "active" status path runs. In the last fallback branch, when the ask start is absent, `startTime` is set to the start value and `statusTime` to the end value. The code is correct, but the names are misleading. "activityTime" sounds general while it actually holds the end, and "activeTime" hides that it is the start. Someone reading `statusTime = activityTime` cannot tell that it is the end time without going back to the lookup.

I will rename them to `activityEndTime` and `activityStartTime`. These mirror `activityEndKey`/`activityStartKey` and fit the nearby `liveStartTime` and `askStartTime`. All uses are in this method: the declarations, the precedence check, and the fallback assignments. I need to update each one and confirm no other reference to the old names is left in the method. This is a pure rename. Any test should only confirm that status precedence and the start/end times shown for activity items are unchanged.